The procedure-dispatch frame class carries dead and roundabout code in its apply and match methods. Several cases copy the main game object into a local first, one case wraps a plain reference comparison in a ClassCastException handler that can never fire, and one match case guards its body with an always-true condition followed by an unreachable return. Clean these up so the dispatch code reads directly and honestly. Behaviour must stay exactly the same: same target methods, same WrongType errors and argument positions, and the same Boolean.FALSE identity rule for the third argument of dispatchGenericEvent.

In apply1, apply2 and apply4, the cases for lookup-in-form-environment (selector 4, with one or two arguments), isBoundInFormEnvironment (6), add-to-form-environment (3), add-to-global-var-environment (7), dispatchEvent (14) and dispatchGenericEvent (15) each begin by storing this.$main in a final local named game. Then they cast the arguments inside try/catch blocks that turn a ClassCastException into a WrongType with the procedure name and argument index, and finally call the method on game. The other cases, such as 12 (sendError) and 16 (lookupHandler), just call this.$main directly, so the local is only noise and makes the cases look different without any reason.

The one real difference the local makes is timing: $main is read before the casts instead of after. If a cast throws, the field read simply doesn't happen, and nothing else in these cases writes $main in between. So reading this.$main at the call site behaves the same. I'll drop the local in all seven places and call through this.$main, which matches the style of the neighbouring cases.

In case 15, notAlreadyHandled is computed as arg3 != Boolean.FALSE inside a try that catches ClassCastException and rethrows it as WrongType for argument 3. A reference comparison involves no cast, so that handler can never run. It only suggests that arg3 gets type-checked, and it doesn't. I'll compute the boolean directly and keep the comment about the identity rule: only the shared Boolean.FALSE constant counts as false, while null, any other object, or a separately allocated Boolean holding false all count as true. I'm not changing that rule here. The comment should stay next to the expression because the behaviour is easy to misread.

In match4, after storing value3 in the context, the code wraps the remaining assignments (value4, proc, pc = 4) and the return 0 in if (true), and after that block comes return -786428. That return can never be reached. I'll flatten the block so the assignments and return 0 run unconditionally, and drop the dead return. The earlier early return of -786429 and the fallback to super.match4 in the default branch stay as they are.

Nothing outside this class should need to change. The public shape of apply1, apply2, apply4 and match4 stays the same, and the selectors, procedure names and argument indices in the WrongType errors are untouched. The two-argument form of selector 4 still passes arg2 to the two-parameter lookupInFormEnvironment overload. The calls that box a boolean result still return Boolean.TRUE or Boolean.FALSE rather than new instances.

A test should call each touched selector through the frame and check that it reaches the right method on the main object with the right arguments. Passing a non-Symbol or non-Component should still raise WrongType with the same procedure name and argument number as before. For dispatchGenericEvent, it should pin down that Boolean.FALSE gives notAlreadyHandled false, while a freshly allocated false Boolean and null both give true. Since no exception is possible on that argument, a wrong-type arg3 should pass through without error. For match4 on this method, the test should confirm a return of 0 with value3, value4, proc and pc set to 4.